When two pushes arrive less than 1000 ms apart and no PendingIntent is involved, the handler queues a deferred re-run but keeps processing the current push as well. The push then gets handled twice, or earlier than the throttle intends. A push that arrives too soon should only be deferred and handled once, later.

Right now, when pendingIntent is null and currentTime minus lastPushTime is under 1000L, the handler builds a DelayedCommand with a 1000 ms delay and the same intent, then executes it. After that it falls through, updates lastPushTime and goes on processing. So the throttle queues a re-run without holding back the current call. The later pid check on the static lastPid is what stops the duplicate, and only when the pid is non-empty. Pushes with an empty pid get handled twice. Returning right after cmd.execute() makes the deferral a real deferral. It also leaves lastPushTime untouched for the skipped push, so the re-run compares against the last push that was actually handled.

I am choosing an early return over leaning on the pid check, because that check cannot help when the pid is empty. With the return in place, the pid dedup is no longer needed to catch the deferred re-run. Its comment should say it guards against a push delivered twice, and both comments need to match the new flow.

One edge case still needs a look: I should check how the re-run is called back, since the deferred call again passes a null PendingIntent. If it lands within 1000 ms of a newer push, it gets deferred again.

A test should pin three things down. First, a second push within the 1000 ms window is not processed right away. Second, it is processed once after the delay. Third, lastPushTime does not change for the deferred call.